The view binding classes for the posts screens look up their child views through a project-local helper instead of the lookup that the view binding library itself provides. The helper is not even consistent: it lives in different packages and goes by different method names from one binding class to the next. That makes the bindings harder to read and maintain, and ties them to code the project has to keep alive for no benefit. Every binding class, including the competition posts one, should resolve its views through the library's standard lookup, with the same required-view checks and the same failure behaviour as today.

Today the bind method of FragmentCompetitionPostsBinding resolves every required view inside a labelled block named missingId. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id) from the views package, and breaks out of the block if the result is null, so the failure path after the block reports the first missing id in field order. layoutEmpty and layoutInfiniteLoading are then wrapped by LayoutResultEmptyBinding.bind and LayoutInfiniteLoadingBinding.bind. The remaining views are cast to their concrete types: NestedScrollView, ProgressBar, the three MaterialRadioButton fields rbNews, rbPosts and rbVideo, RecyclerView, RadioGroup and SwipeRefreshLayout. As the existing comment says, a view of the wrong type under one of these ids throws ClassCastException.

The trouble is the helper, not the control flow. This class imports views.ViewFinder and calls findChildViewById. FragmentTeamPostsBinding and FragmentPersonPostsBinding use a ViewFinder with a find method instead. FragmentTeamTransfersBinding imports ViewFinder from a package called i4, and it is unclear why it lives there. These are several local helpers doing the same job under different names. The view binding library already ships ViewBindings.findChildViewById in androidx.viewbinding, with the same (View, int) shape, returning the view or null. This class already depends on that package for the ViewBinding interface, so pointing every lookup at the library helper adds no new dependency.

I considered two other options. One is to keep a single local ViewFinder and make all the binding classes agree on it. That still leaves a helper the project must own, and it still differs from the lookup the library uses. The other is to call rootView.findViewById directly. That could differ subtly: as I understand it, the library's findChildViewById searches the root's children rather than matching the root itself. Using the library helper keeps this class in line with the library's own lookup and with its siblings, so I am replacing only the call target and the import. The labelled block, the null checks, the casts and the nested bind calls stay exactly as they are.

The edge cases follow from that. If some required id happens to sit on the root view itself rather than on a descendant, the library lookup probably will not find it, and bind would fail where it might have succeeded before. I should check the fragment_competition_posts layout to make sure none of these ids is on the root. A null result still breaks out of missingId, so reporting only the earliest missing view is unchanged. Wrong-typed views still throw ClassCastException at the casts.

Beyond this file, the same swap applies to the other posts and transfers bindings, each of which used its own flavour of ViewFinder. Once every binding is migrated, the local ViewFinder classes may have no callers left. That needs a look across the project before anything is deleted, because other code may still use them. This file keeps no reference to ViewFinder after the import changes.

A test should inflate the competition posts layout and call bind, then assert that every field comes back non-null, including the nested binding_layoutEmpty and binding_layoutInfiniteLoading bindings. A second case should remove one required id, for example rg_filter, and confirm that bind fails naming that id. A third should remove two ids and check that only the earlier one in field order is reported. These three cases pin down that the lookup change leaves the required-view contract intact.